In CallActivity, some local variables and caught-exception parameters use the "m" prefix. In this class that prefix marks fields, such as mCamera and mCore. Examples are the empty `catch (RuntimeException mE)` blocks and the local IntentFilter in onStart named `mIntentFilter`. Readers can mistake these locals for members, and style checks flag them. The names should follow the convention: an exception that is deliberately swallowed should read as ignored, and locals should use plain camelCase. Behaviour must stay exactly the same.

Right now CallActivity has three places that catch a RuntimeException into a parameter named `mE` and then do nothing with it. One is in the camera release path. The other two are around `setShouldAccept(true)` and `terminateCurrentCallOrConferenceOrAll()` in the hang-up logic, which finishes at once when there is no core and otherwise finishes after a delay. In onStart, the IntentFilter for the END_CALL, ACCEPT_CALL and ERROR_CALL actions is a local, yet it is named `mIntentFilter`. Since the class uses `m` for fields like mCamera and mCore, these names suggest state that doesn't exist. I'll rename the catch parameters to `ignored`, which linters and IDEs recognise as an intentionally unused exception. I'll rename the filter local to `intentFilter` and pass it to `registerReceiver` under that name.

I'm not adding logging to the catch blocks, and I'm not restructuring the try blocks. Either would change behaviour, and this is purely a naming fix. Each rename stays inside its own catch clause or method body, so nothing else in the file or project refers to these names. I still need to check that no field called `intentFilter` exists, because that would create a confusing shadow. There is no new behaviour to test. The existing call flow, broadcast registration and camera release should just compile and act the same, and a build plus a quick call smoke test is enough.